When the divination flow decides a question is a mingli (fate/fortune) question, the user reaches a dead end. The yellow-light button only closes the flow, and the question is lost. That button should instead open the oracle chat with the question already sent, so the user gets an answer there.

Today, PipelineLambda's invoke just calls onDismiss, and it ignores its viewModel and application. The pipeline stage treats MINGLI_YELLOW the same as YELLOW, showing the "be more specific" text and the similar questions. So a mingli question never reaches anything that could answer it. I want the mingli light to get its own body with a card. Tapping the card stores the selected profile ids and the question text in a pending slot on the app container, then dismisses. The route wires a new callback to open the oracle chat. OracleChatScreen consumes the pending request once, in a fresh chat. I'm using a hand-off slot rather than passing arguments through navigation because the route actions are plain view-scope actions. The chat must clear the slot after reading it, so a later chat doesn't resend the question.

The UI test should open the flow and ask a fortune question ("我今年的整体运势怎么样？"). It then taps the button labelled by mingli_yellow_light_button_title. It should wait for a text starting with 你说「…」, which shows the question was actually sent and the server's answer rendered.